When an export is answered with a redirect to the file download, the page showing the export's alerts is never displayed, yet the alerts are cleared anyway. Users lose these messages. The alerts should survive until the first page shown after the export, and be shown there once.

Today the export XML writer adds every entry from _model.getAlerts() as an Alert element. Right after that it calls _model.resetAlert() unconditionally. When the request is redirected, the response to the export is the file itself, so that XML is never shown. The alerts are gone before anyone has seen them. The fix is to clear them only when _request.isRedirected() is false. In the redirect case they stay on the model and appear on the next page that is rendered. I am keeping the loop that writes the alerts as it is and changing only when they are cleared. That is simpler than buffering alerts somewhere else, and it keeps the "shown once" promise, which I am spelling out more precisely in the class comment.

Separately, the event handler now picks the model constructor that takes XDOperationInfo only when the operation info is not null. Otherwise it uses the constructor without it. Tests should check two things. First, after a redirected export, the alerts are still on the model and are reset once the next page renders. Second, in a non-redirected export they are written and reset right away.